The home screen test for the event countdown depends on the calendar. The cached event it uses is fixed at 14 Jun 2027 09:00, and the test checks that exact text. The countdown it compares against is computed from the real current time. As that date gets close or passes, the test's meaning changes and it will likely fail. Nothing checks the number of days shown either. The test should place the event a known distance in the future relative to now, so it passes on any run date. It should also check the day count that is displayed.

Right now showsTheEventWithItsCountdown launches the home screen through EventApp.launchHome() and reads the event straight from the cached data. It asserts the date text "14 Jun 2027 09:00". Then it compares the on-screen clock, via clockSeconds, against DefaultTimeConverter.parseTimeUntil of that text, allowing 2 seconds of difference. The clock comparison already works relative to now. But the fixed date means the countdown shrinks every day and eventually goes negative or hits whatever the screen does for past events. The day field tv_day can't be asserted to any fixed value at all.

The cause is that the fixture date is absolute while the thing under test is relative to the current time. I want the event date to be "now plus a known offset" at test time. I don't want to hard-code a date further out, which only delays the problem. I also don't want to mock the clock inside the activity, which would take more work in other places.

To do that I need to change the cached event before the activity reads it. So I split the launch step. I call EventApp.launch() to get the intent and populate the cache, then build HomeActivity myself with Robolectric.buildActivity(...).setup(). In between, I pull the EventResponse from DataBundle under the "EVENT_DATA" key and overwrite the eventDate of its EventInfo. Since EventInfo probably has no setter for eventDate, reflection on the declared field is the least invasive route. It keeps production model classes unchanged just for a test. I still need to confirm the field name and that "EVENT_DATA" is the key the splash flow uses.

The formatted date must match what the screen renders. I use SimpleDateFormat with "dd MMM yyyy HH:mm" and Locale.getDefault(), the same shape as the old literal, and assert the screen shows exactly that string. The edge case is the day boundary. The format drops seconds, so the parsed target can land up to a minute earlier than intended. Time also passes between building the string and rendering. So I add two extra minutes on top of 100 days. That way the remaining time is safely above 100 days, and tv_day should read "100" rather than 99. A daylight-saving shift inside the window could move the wall-clock difference by an hour. The two-minute margin doesn't cover that, so I should check how the day count is derived before trusting it fully.

The test should then pin down three things. The date text round-trips exactly. The day counter shows "100". The running clock still agrees with parseTimeUntil within the existing 2-second tolerance. The remaining assertions about visibility, name, location and logo size stay as they are. Any other test that relies on launchHome() and the fixed 2027 date may need the same treatment, and I still need to check that.